The coroutine bodies in the UI handlers check their resume result with a project helper, ResultHelper.throwOnFailure, instead of the Kotlin standard library's own check. This duplicates runtime behaviour and adds a dependency that the handlers do not need. All of these coroutines should use the standard library's throwOnFailure, so that failure handling matches what Kotlin itself expects.

WifiToolAction.invokeSuspend calls ResultHelper.throwOnFailure on the incoming result in two places. The first is before it dispatches on this.which to WifiToolDelayedActionA, WifiToolDelayedActionB or the remaining branch at label 0. The second is when it resumes at label 1. Many sibling SuspendLambda classes follow the same pattern, including BlankSuspendLambda, PingResultDisplayCoroutine, DataUsageUpdater, ConnectedDevicesScanner, UsageLoader and UsageAccessGrantedTask. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which unwraps a failed Result and rethrows its exception. Routing through ResultHelper only adds a layer whose behaviour I would have to keep in step with the standard library.

I am swapping the calls one for one and replacing the import, and leaving the label state machine alone. The COROUTINE_SUSPENDED return and the IllegalStateException for an unknown label keep their current behaviour. The swap has to cover every handler at once, not only this file. After that I still need to check whether anything else uses ResultHelper before deciding whether to delete it. A test should resume each coroutine with a failure result and assert that the original exception is rethrown. It should also resume WifiToolAction at label 1 with a success value and check that it completes normally.